In My Works, deleting a saved design should leave the screen on the design that takes its place. That holds today when the last frame in the viewer is deleted. The case where the deleted frame is the first one, the newest design at index 0, is not covered, and neither is what the details screen shows after a delete before the next action. The next design should appear in both cases, so the user never sees a removed file or a blank frame. Every later share or delete must act on the frame that is actually on screen.

The frame viewer lists saved designs newest first. Its test saves three designs, opens on the middle one, steps to both ends, then shares and deletes the oldest, which is the last position, and checks that the new last frame appears. It never deletes the frame at index 0. That is the delete most likely to go wrong, because the frame that slides into position 0 comes from what used to be index 1. If the adapter or the stored position is not refreshed, the viewer can keep showing the deleted file or jump to the wrong neighbour. The details screen test has a similar gap. After a delete it checks only the file system, then clicks download again right away, without confirming that the screen moved to the remaining design.

I am extending the existing viewer test rather than writing a new one, because it already has the setup and share/delete flow I need. I raise the save count from three to four so that three frames remain after the first delete, which keeps the two deletions separate. The middle start moves to paths.get(2), the newest to paths.get(3), and reaching the oldest now takes three Next clicks, which I write as a loop. After the existing delete lands on paths.get(1), two Previous clicks reach index 0, showing paths.get(3). Deleting it must remove that file and show paths.get(2), the frame that moved into its place.

In the details test I add an await that the screen shows listed.get(1) before the download button is clicked again. That pins the second action to a known frame instead of leaving it to timing.

The tests should pin down three things. The deleted file no longer exists. The image shown afterwards is the correct neighbour, for deletion both at the end and at the start. Later clicks act on that neighbour. If the viewer's index handling for position 0 is broken, the new assertion should fail. The fix itself probably belongs in the viewer's delete path, and I still need to check how it recomputes the current position.